The recording-and-translating screen builds its view model directly inside the injection component, which bypasses the shared view-model creation path. The provider class meant for this depends on two unclearly named helpers, and the creator function it forwards to is disabled. I want the screen's view model built and null-checked through the normal provider, so construction happens in one place.

Today provideRecordAndTranslatingViewModel passes its five arguments to ViewModelCreators.createRecordAndTranslatingViewModel and wraps the result in b_2.c. The class implements a_2. What those two names do is unclear, and the creator function and its private RecordAndTranslatingFactory are commented out. So the injection component calls new RecordAndTranslatingViewModel(...) itself. I will re-enable the creator and its factory, and import the view model in that file. I will point the component at provideRecordAndTranslatingViewModel, with the same argument order the doc comment insists on. The provider's result will go through Preconditions.checkNotNullFromProvides, so a null fails at the point where it is provided.

The class only holds a static method. Implementing dagger's Factory would otherwise require a get(), so I am making it abstract instead of final. That way it is never instantiated and needs no instance method. The activity's callbacks, recordFailure and the others, become internal, which probably lets reference objects like RecordFailureReference call them. RecordFailureReference's Pair<Int, String> will become Pair<Int, String?> to match recordFailure.

Tests should check three things. First, the provider returns a non-null view model built from the arguments in the stated order. Second, injection sets that view model on the activity. Third, a failure with code -11 and a null message still unchecks the record button.